Renaming a project from the invite screen's edit dialog should change only its name. The dialog should open showing the district the project is already in, and saving a new name should leave that district unchanged on the server. Today the dialog's region pickers may not reflect the stored district, so a plain rename could quietly move the project to another district. Separately, the project-manager test taps submit while the screen may still be loading, which makes it unreliable.

The project-manager test signs in, opens ProManagerAct, waits until the area picker reads 南山区, then taps pro_submit_button and expects the "请填写项目名称" toast. That screen probably also fetches its first project list in the background, so the tap can race with that reply and the toast. The region text is the only thing the test waits on, and no view shows when the list has arrived. So I will read the screen's needNameLoad flag through Screens.field and wait until it is false before tapping. I would rather wait on that real loading state than add a fixed delay.

For the rename, I suspect the edit dialog opened by invite_project_edit fills its province/city/area pickers with defaults rather than the project's stored ids. Confirming would then send those defaults along with the new name. The dialog code still needs a look to confirm this and to make it preselect the saved district. The new test first moves a fresh project to area 10103 through updateProjectName.do, which the existing test's checks suggest is 宝安区. It then opens the dialog and waits until its pro_area_text reads 宝安区. The pickers probably load asynchronously, and this wait is itself the check that the district is restored. After that the test types 宝安花园 into pro_name_edit, confirms, and expects "修改成功". Finally it reads the project back through serchProject.do and asserts that both the name and areaname 宝安区 were saved.